The goods-information screen is hard to read in places. The field holding the chosen weight is called weightPos. That reads like a list index, but it actually holds the kilogram value the user picked, and that value is returned to the caller under the "weight" extra. The weight picker is stored under a name that suggests it is a builder rather than the built dialog. The image-directory helper wraps mkdirs() in an if-statement whose two branches return the same path. Clean these up so the intent is obvious to whoever maintains the screen next. Picker behaviour and the returned data must not change.

Right now the activity keeps a String weightPos. The options-select callback fills it with options1 + 1. The picker's list is built from i = 1 up to, but not including, 100, with each entry being i + "kg". Index options1 therefore maps to the number options1 + 1, so the field holds the kilogram count. It does not hold a position. Both result-building paths put it into the intent under "weight". Anyone reading the code would reasonably assume it is a zero-based index and might "fix" it, so the name is actively misleading. I'll rename it weightKg.

The picker field, pickerBuilder, is actually the OptionsPickerView that OptionsPickerBuilder.build() returns. It is the dialog that gets shown, dismissed and told to returnData(). Calling it weightPicker matches what it is and how onViewClicked uses it. Every reference has to move together: the declaration, the assignment in the init method, the show() call, the submit and cancel listeners inside the custom layout, and the setNPicker call. Missing one won't compile, so the compiler is the backstop there. The intent key stays "weight". Whatever screen reads the result probably depends on that key, so I'm deliberately not renaming the extra.

getPath() currently says "if mkdirs succeeds return path; return path". Both outcomes are identical, so the conditional only suggests that failure is handled when it is not. I'll call file.mkdirs() and return the path. Behaviour is the same, including when the directory already exists and mkdirs() returns false. I considered acting on a false result by checking exists() and surfacing an error. That would change behaviour, though, and this pass is meant to be a pure cleanup, so I'm leaving that decision for later and just removing the false signal.

I prefer renaming over adding comments next to the old names. A comment explaining that weightPos is really kilograms would rot, while the name itself is read at every use site. I'm also leaving weighList alone in this file, and every other field apart from the two renames. Renaming more at once would widen the change without clarifying the weight flow any further.

For verification, the returned "weight" extra should be checked end to end. Picking the first entry should return "1", and picking the last entry should return the number shown in its label. The text view should show the matching "kg" label. Cancel should dismiss without changing the value, and submit should both update the value and dismiss. getPath() should return the same string whether or not the directory already exists. The caller side also probably deserves a look, to confirm it treats "weight" as kilograms and converts units consistently wherever the weight is sent or displayed.